In the sethome command, the list that gathers the configured home-limit permissions has a meaningless name, list1. That makes the limit lookup harder to follow. It should get a name that says it holds the permission strings, with no change to how limits are chosen.

In sethome, when a player sets a home that does not exist yet, the code reads permCount from HomeFile. It collects perm1 through permN into an ArrayList called list1. It then walks that list and keeps index as one past the last position whose permission the player holds. If index is non-zero, the limit comes from the key formed by that permission plus "Limit". If index is zero, the config value home-limit is used. The logic is fine, but list1 tells a reader nothing. The list holds full permission strings, and those strings double as key prefixes, which is worth making obvious.

I'm renaming it to perms and touching every use: the add, the hasPermission loop, and the limit lookup. The delpermlimit command has the same problem with listA, and I'm renaming it permNames. That name fits because it holds names with the "tallerix." prefix stripped. This is purely a rename, so the index arithmetic and the fallback to home-limit stay as they are. No behaviour should change. Existing sethome tests, if any, should keep passing untouched.